The SDK manager has leftover clutter. The login path fetches an ActivityManager system service and never uses the result, and the online-reporting runnable creates a single-use local variable. I want these tidied so the class is easier to read, with no change in behaviour.

In the login start method of ZenraVexSDKManager, after ZenraVexAppService.autoLoginUser and LoginActivityImpl.start, the code calls mContext.getSystemService(Context.ACTIVITY_SERVICE), casts the result to ActivityManager, and stores it in a local that is never read. It does nothing except the lookup. I am deleting it, along with the blank lines around it and the ActivityManager import, which has no other user in this class as far as I can tell. I will confirm that once the compiler checks the file. The Context import stays because mContext and other code still use it.

In the runnable that reports online status, I am inlining the data_impl local into GetDataImpl.getInstance(mContext).online(). The calls and their order do not change. No test can see either edit, so the check is that the project compiles and that login and the online report still behave as before.